In `TalkInfoActivity`, `submitTalkCommentTask` copies its `id`, `replyId` and `content` parameters into extra final locals before using them. This adds noise for no benefit. Build the request JSON straight from the parameters, with the submitted comment behaving exactly as it does now.

Right now `submitTalkCommentTask` copies its three parameters into `tId`, `rId` and `cContent`. It then uses those copies to fill the JSON: `id`, an optional `cm_id` when the reply id is non-null, and the text that gets its extra blank lines collapsed. The copies look like the old habit of making values final for an anonymous class. But they are only read while building `data`, which sits outside the `OnHttpTaskListener` body. So nothing needs to capture them.

I will delete the three locals and read `id`, `replyId` and `content` directly. The null check on `replyId` and the `text` variable, which is reassigned during the newline merging, stay the same. Before removing the locals I still need to confirm the listener body never uses them, or the code will not compile. The resulting JSON should match today's, including leaving out `cm_id` when `replyId` is null.